Several display-value lists in AttributeDisplayValues build each numeric entry through a throwaway local, such as fourInt or fiveInt, that is used exactly once. This clutters the initializers and draws static-analysis warnings about redundant variables. The lists should read more directly while producing exactly the same entries.

The two anonymous list initializers each add a none or auto entry first. They then declare locals like fourInt, fiveInt and threeInt from Integer.toString and pass each straight to a DisplayValues constructor, with no other use. The comment before the first list says the numeric entries stay as decimal strings, so "4" is the value matched. I keep that behavior by inlining Integer.toString(n) at each add call, rather than switching to string literals. That keeps the order and the values identical: noneStr then "4", and autoStr then "5", "4", "3". I keep the comment as is.

This matches similar cleanups elsewhere, where single-use temporaries are inlined into the return or call. Nothing else in the class needs to change. A test only needs to check that both lists still hold the same DisplayValues in the same order, with the numeric entries equal to the decimal strings.